Parameter null checks across the codebase go through an unclearly named helper, `k7.a_2`, whose methods `i`, `h`, `c` and `f` say nothing about what they do. Readers can't tell at a glance what each call checks. The wanted outcome is that every such call reads as the standard Kotlin intrinsic it stands for, with behavior unchanged.

In `Logger`, the `debug`, `error` and `info` methods each call `k7.a_2.i(str, "msg")` before passing the message to `logAt` at the matching `LogLevel`. Elsewhere the same helper shows up as `h` for parameter checks, `c` for equality in `equals`, and `f` for plain not-null assertions. Notably, `Logger` uses `i` where the other classes use `h`. I need to confirm that `i` is also a parameter check before I map it. The parameter name string suggests it is, but I should not assume it.

My plan is to switch every site to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, `c` becomes `areEqual`, and `f` becomes `checkNotNull`. Each file that uses them imports `Intrinsics`. I am doing this rather than renaming `k7.a_2`'s methods in place because the standard intrinsic is already on the classpath and names itself. The "msg" argument stays as it is, so any failure message still names the same parameter. A test should check that calling `debug`, `error` or `info` with null still throws, and that a non-null message still reaches `logAt` at the right level. After that, `k7.a_2` probably has no callers left and can be checked for removal.